In the size-set adapter's bind logic, the parsed quantity is held in a one-letter local named `d`. That tells a reader nothing. Give it a name that says it holds the parsed quantity, and keep the behaviour exactly as it is, so that the truncation and store-back logic is easier to follow.

Right now the bind code reads the row's quantity string and treats an empty string as "0". It parses that into a Double and puts the truncated intValue into `holder.stock`. It then writes the same truncated string back into the list item, so the model matches what the field shows. A null or non-numeric quantity still throws at the parse, as the comment above says. The only problem is readability. The local `d` appears three times across a few lines, and the comments about truncation and storing the value back are harder to connect to it than they should be.

I'll rename it to `parsedQty` and leave the type, the parse and both uses of intValue alone. I'm not switching to a primitive or pulling out a helper, because either would be more than a rename. The variable is local to this method, so nothing else has to change. No new test is needed, but the existing behaviour should stay pinned: "12.0" shows and stores as "12", "3.9" becomes "3", and an empty string becomes "0".